The live-room activities are cluttered with casts that add nothing. Examples are casting list elements to H5UrlAlwaysActivityBean when the list probably already yields that type, casting mPresenter to the activity's own presenter type, and a (long) cast on a long literal. This noise hurts readability and hides real conversions. It should be cleaned up without any change in behavior.

In onRemoteVideoStateChanged the uid is masked with (long) 0xffffffffL. The literal already has the L suffix, so the cast does nothing, and the mask still prints the uid as unsigned. A uid of -1 still logs as 4294967295. In the always-activity loop, each element from getH5_url_always_activity().get(i) is cast to H5UrlAlwaysActivityBean. That works only if the getter returns a typed list, which I should confirm in the model class before dropping the cast. The type-2 check, the assignment of h5UrlAlwaysActivityBean and the mPopupISDLooper.start(60000L, 1L, ...) call all stay exactly as they are.

I remove only the redundant casts and leave the loop structure untouched. I do not rewrite the loop to stop at the first match: every type-2 entry restarts the looper and the last one wins, so changing that would change behavior. The same cleanup belongs in the sibling activities that share this loop and in places that cast mPresenter or getStringExtra. A build is the main check. A simple test could pin down that the last type-2 entry is the one kept and that the logged uid stays unsigned.